The login-screen test in SdkCallsTest walks the fragment tree by hand. It defines a local recursive helper over FragmentManager and uses it to find the TabLoginSDKFragment. Other tests in the suite probably need the same lookup. I'd like that traversal to live in one shared place so this test stops carrying its own copy. The test's behaviour must not change.

Today loginScreenTriggersSwitchDebugLogAndTopic declares a local all(fm) function. It flattens fm.fragments together with every child's childFragmentManager, recursively. The test uses it twice. First it waits until some TabLoginSDKFragment has a view, then it picks that single fragment with filterIsInstance and single() and calls requireView(). That is the only reason the file imports androidx Fragment and FragmentManager. A nested helper inside one test can't be reused, and other login-related tests probably walk fragments the same way.

I'll rely on helpers in the vn.drasavel.heromax.login package. The first is an all() extension on the activity, and the second is a reified fragment<T>() that returns the single matching fragment. I still need to check that all() keeps the recursive child-manager descent. I also need to check that fragment<T>() keeps the single() semantics, so that finding zero or two tabs still fails loudly and doesn't quietly pick one. With both calls going through extensions, the two androidx imports become unused and can go. The waitUntil predicate must stay "is TabLoginSDKFragment and view != null". That way requireView() is only called after the view exists. The rest of the test is untouched: the six clicks on tvOr and the toast assertion stay the same, so its coverage stays the same.